The second parameter of `ROHTLoginInfoUtil.updateUserLoginHisInfo` is called `staffSeq`, but the implementation uses it as the login-history record key. Callers can be misled into passing a staff sequence number. Rename it to say it takes the history record id, and keep the behaviour the same.

The static utility logs its arguments and passes companyId, the second string and logoutTime straight to the service. The implementation in ROHTLoginInfoImpl hands that second string to DAOHTUserLoginHisInfoUtil.selectByPK together with companyId. If a row comes back, it sets logout_time and calls updateByPK with the row's own staff_id. So the value is the history record's primary key and not a staff sequence, and the name `staffSeq` misleads anyone wiring up a logout call. I'm renaming it to `hisId` in the util, the ROHTLoginInfo interface and its javadoc @param, and the impl. I'm not changing the signature shape, because that would break callers for no gain.

The interface comment still mentions CompanyId and StaffId and probably deserves a wording fix too. This is a pure rename, so behaviour shouldn't change. Callers still need a look to make sure they really pass the history id. A test should confirm that updating with a known history id sets logout_time on that row.